The editors' promptToSaveOnClose implementations return the bare numbers 1 and 2. Their meaning in the Eclipse save-on-close contract can only be understood through comments. Express these results with the platform's named answers so a maintainer can tell which paths close the editor and which keep it open. Keep the current close behaviour the same in every editor.

In ClienteFornecedorEditor, promptToSaveOnClose returns 1 when the user answers NO_ID, after EntityManagerHelper.revertChanges. Every other path returns 2: the YES_ID branch after salvarRegistro, any other answer, the exception handler, and the outer else branch. Those values mean NO and CANCEL in ISaveablePart2, but nothing in the code says so. The sibling editors explain the numbers in comments instead (NotaFiscalConsumidorEditor, NotaFiscalEditor, PedidoEditor, PontoDeVendaSATEditor).

I'll import ISaveablePart2 and return ISaveablePart2.NO and ISaveablePart2.CANCEL. A local constant in VelvonorEditor would be another option, but it would only copy the platform's definition. The values themselves don't change. The YES branch still returns CANCEL on purpose, because salvarRegistro closes the editor itself when the save succeeds. I'm not switching it to YES; that would change behaviour and could trigger a second save path. The comments in the other editors that quote 1 and 2 need rewording to the names as well. A test should check that NO_ID returns NO and reverts changes, and that YES, cancel and an exception all return CANCEL.